Several UI test classes (BrowseTest, SoundTest, FavouritesTest, SettingsTest) each repeat the same steps. They open the Greetings phrase list from Home by pressing FIRE twice and waiting for each panel. They also move down a phrase list until a given phrase has focus. Each class keeps its own copy, some as private helpers and some inline, and the copies have drifted: FavouritesTest's version never checks that the phrase was reached. Wanted is one shared way to do both steps that every test class uses, so a change to the navigation needs only one fix and every test checks the same thing.

Right now BrowseTest has private helpers openGreetings() and select(phrase). SoundTest has its own openGreetings(phrase) that does both jobs inline. FavouritesTest's addPhrase loops DOWN up to 20 times but has no assertion afterwards, and its test opens Greetings inline. SettingsTest opens Greetings inline too. The open sequence is always the same: FIRE, await SubjectPanel, FIRE, await WordListPanel. The select loop is always bounded by 20 presses and stops once Phone.focused() equals the phrase.

The obvious home for this is the Phone test driver. It already holds key, await, focused and menu, and every test class already reaches Phone statically. I'm adding static openGreetings() and select(phrase) there. I prefer this to a shared base test class because these tests don't inherit from anything today, and Phone is the common surface. select needs assertEquals from JUnit inside Phone, so I import it there. That ties Phone to JUnit, but it already uses fail, so nothing new is added.

The edge case is FavouritesTest. It now gains an assertion when it selects, so a phrase that isn't reached within 20 presses fails right there instead of adding the wrong phrase quietly. That is the stricter and better behaviour. openGreetings assumes the test starts on Home with Basics selected, and the doc comment says so. SoundTest keeps its two-step openGreetings(phrase) wrapper but delegates both steps to Phone. In BrowseTest the private copies go away and every call site, in listsTheSortedPhrasesWithTheirTranslation, showsThePhraseInfo, changesTheTranslationDirection and listBoxScrollsAtItsEdgesOnly, switches to the Phone versions. While I'm in these files I'll drop imports that may have become unused, such as Dialog, ByteArrayOutputStream, assertNotNull and Button, after checking that nothing else uses them.

No new test is needed, since this only moves code. The existing suites are the check: they should pass unchanged. The one behaviour change is the added assertion in FavouritesTest's path, which should still pass because "hello" is reachable.